The driver's "not supported" paths throw errors using bare numeric codes such as `(short) 30` scattered through the classes. In the callable statement, every unsupported getter and every by-name parameter method repeats that literal. Nobody reading the code can tell which SQLSTATE a number stands for, and a wrong digit would go unnoticed. I'd like each error and warning site to name the SQLSTATE it raises, so the mapping is obvious at the call site. This is a readability and maintenance change: behaviour seen by callers (SQLState and message of the thrown exception) should stay exactly as it is now.

Right now the callable statement has a long block of stubs. It covers the getters it does not handle, such as getRef, getArray, getURL, getRowId, getNClob, getSQLXML, getNString, the character streams and the two extra getObject overloads by index. It also covers every method that addresses a parameter by name: registerOutParameter, the whole family of setters and getters. Each stub calls `ex.exception((short) 30)` and, where it has to, returns a dummy null, false or 0. The `30` is an index into the driver's error table. It says nothing about which SQLSTATE the caller ends up seeing.

The same problem runs through the other classes. The result set uses 47 for a closed or non-scrollable cursor, 19 for a type mismatch on getBlob or getClob, 84 for a bad fetch size, and 63 for an unknown column label. The connection uses 84, 103, 107, 26 and warning code 10. The Clob class uses 32 and 65. The connection's comments even describe the isolation-level rejection in terms of "codes 103 and 107". I want every one of these to read as the SQLSTATE it produces. Here that means the feature-not-supported state 0A000, which is what a caller would expect from these stubs.

I could leave the literals and add a comment next to each, but with around ninety identical stubs in this class alone that is noise. It also does not stop a typo. Named constants, one per SQLSTATE and named after it, fix both problems. I'm naming them after the state rather than after the meaning, for example "not supported". A few meanings share a state, and the state is what users look up. The constants have to keep the same type and value as the literals they replace, probably a short equal to the old index. That way the lookup in `ex` and the messages it builds stay unchanged.

This class refers to the constant without a qualifier. So I still need to check how it becomes visible here, whether it is inherited through ABPreparedStatement or an implemented interface, or needs an import. The result set and connection also use the bare name. Clob qualifies it as `SQLStates.ES_0F001`, which suggests the constants live in SQLStates and are only in scope where a class already pulls that in. Whichever way it works, each file has to compile without redefining the values locally.

Edge cases are mostly about not changing behaviour by accident. The stubs must still throw before reaching their return statements. The overloads that differ only by parameter type, such as setDate with or without a Calendar, or getObject with a Map or a Class, all have to map to the same state. The calls that pass an extra message, like the holdability check and the unknown-label error, must keep passing it. Other files in the driver probably use the same literals, so I'll go through all remaining `(short)` error and warning calls, and not only the ones in these classes.

A test should call a sample of the unsupported methods on a callable statement, both index-based and by name, and assert that each throws SQLException with SQLState "0A000". It should also check the message is the same as before. Similar checks for a closed result set, an unknown column label and a non-numeric connection property would confirm those sites still report the same state. Beyond that, the build compiling cleanly is the main guard that every constant resolves to an existing entry.